A few arithmetic expressions in the live view activity carry casts that do nothing: one wraps a sum that is already a float in another float cast, and the timeline width calculations cast millisecond-divided values to long even though those values are probably long already. The extra casts make the expressions harder to read and draw redundant-cast warnings. Please strip the unnecessary casts from these expressions while keeping every computed value exactly the same, so that the playback detection and the timeline block widths behave as they do today.

In the timeline-scroll handler, currentValue is built as the hour plus minutes/60 plus seconds/3600, each parsed from liveTimeArry and narrowed through a byte cast. The minute and second terms are already float because of their (float) casts, so the whole sum is float and the outer (float) around it changes nothing. In the two block-merging branches, count_w adds last_w, width and the seconds difference between cur_time and last_time1 scaled by 1.0f/60. cur_time is declared long from mil, and last_time1 is probably long as well, since it goes to DateUtils.getDateByMillis and into Math.abs(cur_time - last_time1). Dividing a long by 1000 stays long, so the (long) casts around both quotients are no-ops. I still need to confirm the declared type of last_time1 in both places; if it turned out to be a double or float, removing the cast would drop the truncation and change the widths, and in that case the cast has to stay.

The point is to make each expression say what it computes without changing evaluation. I am deliberately not restructuring the arithmetic: the order of operations, the integer division by 1000 before subtracting, and the 1.0f/60 scaling all stay as they are, because any reordering could shift float rounding or truncation and move the blocks on the wheel. The byte casts on the parsed time fields in currentValue are also outside this cleanup; hour, minute and second values fit in a byte, so they do not affect the result here.

A useful check is a small test that feeds a few time strings and pairs of millisecond timestamps, including ones not on whole-second boundaries, through the old and the new expressions and asserts identical float results, so the playback-versus-live comparison and the merged block widths are pinned down.